The profit comparison screen still calls the old names on the profit summary model, which now exposes isValid and getValueList instead. It should use the current names so it builds and keeps showing the monthly detail rows comparing this year with last year.

Today the presenter checks that profitSummary is non-null and not isEmpty. It then takes the monthly value lists for thisYear and lastYear through getMonthlyValues. Detail rows follow this year's months, and a month missing from last year gets null from findMatching. The summary model's accessors have been renamed, and other callers such as CurrencyManager and GetMonitorMenuListResult move from isEmpty to isValid in the same way. I update this presenter to match instead of keeping old-name wrappers on the model, so every caller uses one vocabulary.

The risky part is the guard. I keep the negation, so detail rows are built when isValid returns false. That is only correct if isValid keeps the meaning isEmpty had. The name suggests the opposite, so I still need to read its implementation.

Nothing else in this block changes. The null check, the headline comparison of the current month, and the null passed for a missing month stay the same. A test should pin that a populated summary produces detail rows, one per month of this year, with null for months missing from last year. It should also pin that an empty summary produces none.